The registration result handling in RegistrationPanel is cluttered with doubled casts such as `(boolean)(boolean)`, `(double)(double)` and `(int)(int)`, plus a needless `(int)` on array lengths. They appear in the light-frame counting loop, the loop that scans comet offsets for the widest value, the code that builds the "Comet dX / dY" text with and without RMS, and the failure checks. This makes an already long, branchy stretch hard to read and review. I want these expressions cleaned up so each value is cast once, with behaviour, output strings and formatting left exactly as they are.

Right now, wherever this code reads a boolean or double from `AppPreferences.resultTable` or `sequenceData`, it casts the same value twice in a row. Examples are `(boolean)(boolean)AppPreferences.resultTable[i][0]` and `-(double)(double)sequenceData[i][0]`. Loop bounds also wrap `.length` in `(int)`, and once in `(int)(int)`. The cells are evidently objects: the code casts `resultTable[i][1]` to `String` and `resultDetails[i][0][5]` likewise. So one cast to the primitive type already unboxes the value, and the second cast to the same type does nothing. `length` on an array is already an `int`, so casting it is pure noise.

The cost is readability, not correctness. The comet-offset block is the worst spot. It checks the sign of the negated dX and dY across five branches, twice: once with star analysis disabled and once with RMS appended. Each condition repeats `-(double)(double)sequenceData[i][n]` several times. That makes it hard to see that the branches differ only in whether a "+" goes in front of non-negative values. The comments already explain that intent, with stored 1.5 and -2.0 shown as "Comet dX: -1.5 dY: +2.0". The code should be as easy to follow as the comments.

I'm keeping the change to collapsing each duplicate cast into one and dropping the `(int)` on lengths. I'm leaving the branch structure alone. It is tempting to fold the sign-handling branches into one helper that adds "+" when the value is non-negative. But the final else branch handles the case where one displayed value is zero and the other negative, and it deliberately prints no "+" even for the zero. A helper would change that output. The `== true` comparisons are also redundant, but removing them is a separate stylistic choice. I'd rather keep this edit mechanical, so each hunk can be checked just by confirming one identical cast disappeared.

On semantics, `(double)(double)x` and `(double)x` on an `Object` yield the same unboxed value and throw the same `ClassCastException` if the cell holds something else. The same goes for `boolean`. Negation still applies to the cast result, so `-(double)sequenceData[i][0]` stays the negated offset, and comparisons such as `>= 0.0d` and `< 0.0d` are unchanged. The max-value scan still considers only rows where `sequenceData[k][2]` is true and still compares signed values. The loop bounds `i < AppPreferences.resultTable.length` and `k < sequenceData.length` keep the same iteration counts. The failure paths still write "registration failed" and set `registrationFailure` or `starsFailed` as before.

Nothing outside this file needs to change. The types of `resultTable`, `resultDetails` and `sequenceData` stay the same, and no signatures change. Other parts of the file may have the same doubled-cast pattern. I'll search for `(double)(double)`, `(boolean)(boolean)` and `(int)(int)` to be sure I haven't left some behind, and fix any I find in the same way.

A test should fix the exact text written to column 14 for representative offsets. That means both offsets zero (two spaces after "dX:" and "dY:"), positive/positive, negative/positive, positive/negative, negative/negative, and zero with a negative. Each case is needed with and without star analysis, so the RMS suffix "  -  RMS: " is covered too. It should also confirm that a row with `sequenceData[i][2]` false leaves column 14 untouched. Finally, it should check that selected and unselected frames on the failure paths set the right flag.